GIF sprites decode frames through the gif library's low-level GifInfoHandle. This is probably not meant for use from our package, and it ties the drawable and the test GIF renderer to an internal class. Move GIF frame decoding onto the library's supported decoder API, opened from the sprite's file path, without changing what users see. The GIF must still scale uniformly into its viewbox. A failed open must still surface as an error when loading. Releasing the decoder must leave the drawable able to reopen the file on its next use.

Today GifDrawable keeps a nullable gifInfoHandle and exposes it through the handler getter. The getter returns the cached handle only when it exists and is not recycled. Otherwise it calls recycleDecode and opens a new GifInfoHandle(filepath) without caching it, and turns any exception into an unchecked one. recycleDecode recycles the handle and nulls the field only when it was not already recycled, so an already recycled handle stays referenced. Everything hinges on the handle's isRecycled flag. internalLoad takes a GifInfoHandle too, and TestGifRender builds one from an asset stream.

The public replacement is GifDecoder, built from an InputSource. For the drawable that means InputSource.FileSource(filepath). For TestGifRender, which reads from assets, it means InputSource.InputStreamSource. I don't want to depend on GifDecoder exposing a recycled flag. The simpler rule is that the field alone carries the state: recycleDecode always recycles whatever is cached and then clears it. A non-null gifInfoHandle therefore means "usable", and handler only needs a null check. The leftover case where a recycled handle stays referenced goes away. The getter's call to recycleDecode becomes a guaranteed no-op, because it only runs when the field is already null. I'll keep it anyway, since it is harmless.

The edge case this creates is a decoder that gets recycled without going through recycleDecode. handler would then hand back a dead decoder. I need to check that nothing else calls recycle on gifInfoHandle directly, and that internalLoad's early-return check still compares against the field as before. Open failures still become unchecked exceptions, so construction still fails visibly. The scale assignment moves to the property form, scale = min(viewWidth / width, viewHeight / height). The uniform-fit math is unchanged, and the buffer is still allocated at native GIF size. The rest of the project is moving to property access, and the GIF encoder import in TestGifRender moves to the square gifencoder package, so those references have to line up.

Tests should pin down a few behaviours. After recycleDecode, the field is null and the next handler access opens a fresh decoder from filepath. Calling recycleDecode twice must not throw. A missing or corrupt file must surface as an exception from handler. A 200x100 GIF in a 100x100 viewbox must give scale 0.5, with the buffer still 200x100. I'd also check that the frame count and seeked frame contents from GifDecoder match what the old handle produced for the same asset, so output frames don't shift.